The home tab crashes when the backend returns a chart point with a figure missing, such as a day without a sales amount, gross rate, customer count, stock-to-sales ratio or sell-through rate. A single empty value takes down the sales, customer or inventory chart, and with it the whole home screen. Points that lack a figure should simply have no point drawn for that figure. The rest of the chart should still draw with sensible axes, and tapping near such a day should still show the marker.

In `HomeChatView`, the axis scale for each chart comes from walking `appSalesLineChart` or `appInventoryLineChart` and comparing each figure against a running max or min. Every comparison force-unwraps with `!!`, so one null `salesAmount`, `grossRate`, `customerCount`, `stockSalesRatio` or `ratePinRatio` throws. The inventory bar values have the same problem: `stockSalesRatio?.toString()!!.toFloat()` also throws on null. The `ratePinRatio` just below it is already guarded with a null check and skipped.

The smallest fix is to compare against `(value ?: 0.0)` and leave the assignment inside each branch as it is. That assignment can only run when the value is non-null. Every running max starts at 0.0 and only grows, and `minRightScale` starts at 0.0 and only shrinks. So a null treated as 0.0 can never pass a strict `>` or `<` and reach the `!!`. For the bar values I do what `ratePinRatio` already does and add a bar only when the ratio is present. I prefer this to a default of zero, because zero would draw a fake data point.

Skipping points means one line data set can be shorter than the other. The double-line marker indexes the second set by the first set's position, so it probably needs bounds checks there. Its colour check also appears to read the wrong entry's data. An axis whose points all share one value is also likely to break the tick calculation and should get a look. A test should null out figures on a couple of days and check that the affected data set has one entry fewer. It should then tap the day that keeps its gross rate but lost its sales amount, and check that the marker shows that day's date.